The RBL tabs screen in the money-transfer flow does not build against the AndroidX and SweetAlert libraries the project uses. The activity's base class, its fragment manager lookup, the tab pager adapter's parent class and overridden methods, and the alert dialog import all use short, unclear names that do not match any public API. Because of that, the screen cannot compile, and its tabs ("Beneficiaries", "Transactions") cannot show. The screen should build and behave as intended, with the same pages and titles. Several other tabbed screens have the same problem and need the same fix.

Right now RBLTabsActivity extends `androidx.appcompat.app.c` and imports `androidx.appcompat.app.e`, `androidx.fragment.app.n`, `androidx.fragment.app.s` and `sweet.SweetAlertDialog`. In `setupViewPager` it builds its adapter from a call to `J()`. The inner `TabPagerAdapter` extends `s`, takes an `n` in its constructor, and marks `e(int)`, `p(int)` and `c()` with `@Override` as the title, item and count methods. None of these names belong to the published AndroidX fragment or appcompat APIs, or to the SweetAlert package. So the class fails to compile, and even if it did, the adapter's methods would not override anything ViewPager calls.

The fix is to use the real names. The activity should extend AppCompatActivity and get its fragment manager from `getSupportFragmentManager()`. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override `getPageTitle`, `getItem` and `getCount`. The dialog should come from `cn.pedant.SweetAlert.SweetAlertDialog`. The `e` import maps to AppCompatDelegate, and I still need to check whether anything in the file uses it.

I am keeping the single-argument FragmentPagerAdapter constructor rather than switching to the behavior-flag variant. The goal is to restore the intended API with the current lifecycle behavior, not to change how off-screen fragments are resumed. The adapter's structure also stays as it is: the two parallel lists that `addFragment` fills together, with the title and item methods reading by index. A position outside the range still throws IndexOutOfBoundsException, and that is fine because ViewPager only asks for indices below `getCount()`.

The same short names appear in the other tabbed screens: CustomActivity, IPayTabsActivity, PaymentRequestActivity and AddBeneMain. They need the same adapter fix, all but PaymentRequestActivity need the SweetAlert fix, and some also replace the Crashlytics `c(TAG)` call with `log(TAG)`. I should search this file for any remaining single-letter library calls. Comments that refer to the methods as `p` or `c` should be updated so they still make sense.

A test should launch the activity and check three things. The pager's adapter count should equal the number of fragments added. `getPageTitle(0)` and `getPageTitle(1)` should return "Beneficiaries" and "Transactions". `getItem` should return the same fragment instance at each index on repeated calls.